Sending mail has a few rough edges. If no recipients were ever set, send() and sendSES() fail with a bare null-pointer error instead of the "Recipients must be defined" message. Sending alters the caller's attachment paths, so calling send twice with the same attachments breaks. And the SMTP setup hard-codes trust for the configured host's certificate, which shouldn't happen. Sends should validate clearly and repeat reliably.

Both validateCommonEmailFields and validateCommonSESEmailFields call this.recipients.isEmpty() directly. When recipients was never assigned, that throws a NullPointerException before the intended message is reached. Adding a null check to the same condition makes a missing list and an empty list produce the same clear exception. The attachment loop is worse: it writes the backslash-doubled path back into this.attachments[j]. The FileDataSource for the current send is built first, so the first send works. On a second send the stored path already has doubled backslashes, so the data source points at a different path and the rewriting compounds each time. I'll keep the escaped string in a local variable used only to split out the file name for setFileName, and leave the array alone.

In getEmailProperties, mail.smtp.ssl.trust is set to this.SMTPServer, which marks that host as trusted for TLS whatever certificate it presents. I'll drop it so the session uses JavaMail's default trust handling, and keep starttls.enable and port 587. The test against GreenMail still works because GreenMail offers no STARTTLS and the session stays plain, so the test's class comment needs rewording to match. Tests should pin down the recipients message when recipients is null, and that two consecutive sends with a Windows-style attachment path both succeed with an unchanged attachments array and the right file name.